In MultiRunnable, the integer passed in and stored on the object is called `raw`. The name says nothing about what the value is. It also reaches the listener through a needless local copy. Give the field and constructor parameter a meaningful name and drop the copy, so readers can follow what each branch forwards. Behavior must stay the same.

MultiRunnable holds a kind, a target, an input and an int named `raw`. In the DRM branch, run casts target to DrmSessionEventListener.EventDispatcher and input to DrmSessionEventListener. It copies `raw` into a local `value` and calls onDrmSessionAcquired twice, passing the int only on the second call. The default branch forwards `raw` to RecommendationService.handleApiError. Nowhere does the class say what the int means, and `value` is a pointless alias. I'm renaming the field and constructor parameter to `code`, since it is passed alongside an ApiException and as an extra argument to the acquire callback. That is a neutral name that fits both branches without claiming more than the code shows. I'll drop the local, pass `code` directly, and update the comment to match.

The field is public final, so any outside reader of `.raw` has to switch to `.code`. Callers still need a check. Constructor call sites are unaffected because Java arguments are positional. This matches the cleanup in sibling classes such as ShowcaseRunnable and DialogTextRunnable. A test should confirm that both branches still pass the same int value, and that the two acquire calls keep their order.